The loadable fragment base class is declared against MVP types with unclear names (b_2, c_2), and it extends a separate base class of its own. That makes it hard to read and to subclass. Screens such as the matches list should be able to extend it with the standard Mosby presenter and LCE view types and share one common fragment base.

Today BaseLoadableFragment bounds V by c_2<M> and P by b_2<V> and extends BaseMvpFragment2. On attach it reads isTablet and isPortrait and calls initViewDelegate. If no delegate is set, it falls back to a NoOpTutorialStep built from those two values, then casts to TutorialStep and calls attach. The bounds map onto Mosby's MvpLceView and MvpPresenter. I'll use those names directly and extend the shared app.ui.base.BaseFragment, which BaseContentFragment is also moving to, so there aren't two parallel MVP base classes. The tutorial call changes to attachFragment(getActivity()) here and in the sibling bases, so all three stay consistent. The TutorialStep implementations need a look to confirm they provide it.

Subclasses have to follow. MatchesFragment now extends BaseLoadableFragment<List<ListItem>, MatchesView, MatchesPresenter>, builds its tutorial in initViewDelegate and returns a typed presenter from createPresenter. MatchesView probably needs to satisfy MvpLceView<List<ListItem>>, which I should check. A test should pin down three things: a subclass that leaves viewDelegate unset gets a NoOpTutorialStep built from the tablet and orientation flags; that step is attached to the activity; and the matches screen still compiles and receives its presenter.